In MainActivity_Home_Six, several local variable names say something other than what they hold. The button found by the SweetAlert confirm_button id is called cancel1, even though a separate cancel button sits beside it. An Intent that opens the Support screen is called shape. This makes the dialog-styling code easy to misread and easy to break when someone edits it. The names should match their contents, and the screen's behaviour should stay exactly as it is.

MainActivity_Home_Six styles SweetAlert dialogs in two places: an alert shown from the navigation handling, and another shown further down. Both look up the view with the confirm_button id and keep it in a local named cancel1, then give it the itemblack colour. A local named cancel holds the real cancel_button and gets the library's gray_btn_bg_color. With cancel and cancel1 side by side, the name cancel1 suggests both are cancel buttons, so a later edit could easily recolour the wrong one. I'll rename cancel1 to confirm in both places. Each occurrence is a local in its own block, so the renames are independent. The lookups and colours stay the same, and both run after show(), as they do now.

The support click handler builds an Intent called shape only to pass it straight to startActivity. That name means nothing there, so I'll inline the Intent. This keeps the drawer closing first and then starting the Support activity as before. I'm not restructuring any of this, for example by pulling the repeated button-colouring into a helper. That would go beyond renaming, and the sibling home activities still style their buttons inline too. Since there's no behaviour change, no new test applies. A quick manual check that each dialog still shows a black confirm button and a gray cancel button is enough. A build also confirms no stale reference to cancel1 remains.